The application object holds only the two lazily built databases. Nothing app-wide exists yet for the activities' and the service's dependency components to hang from, so they cannot share singletons. We want one app-level component, created once when the process starts, that those components can reach.

Today SaneScrollApp holds two kotlin Lazy fields, moduleDbLazy and billingDbLazy, each wrapping a DatabaseProvider. They are built on first use and nothing else is created. The activities and the service probably assemble their own dependencies, so anything meant to be process-wide has no single owner. I am adding a public AppComponent2 field and assigning it in onCreate after super.onCreate(), built from a he.a_2 module that takes the Application. The role of he.a_2 is unclear from its name, and I still need to check what it provides. Doing this in onCreate rather than in a field initializer matches the usual Application lifecycle, where the context is fully set up by that point.

The field is null until onCreate runs. Anything touching it earlier, such as a ContentProvider, would fail, and that needs a look. Other places must change as well: the activities' and the service's components have to read this field. A test should pin down that the component is non-null after onCreate and stays the same instance.